PinotUIEntityRenderer still implements the old EntityRenderer contract: a render method and a renderSpec method that both take a RenderContext. The rest of the server-driven rendering code now goes through ServerElementRenderer, which works with ServerDrivenRenderer and uses the names Render and serverLazyListItem. Because of this, the entity renderer can't be plugged into that path. It needs to fit the same contract as the other element renderers and keep its current behaviour.

Right now the class is an EntityRenderer. Its composable render and its renderSpec both take a RenderContext. renderSpec casts data to ServerElementEntityData and passes it to the super default. The private ServerElement composable also takes a RenderContext. ServerDrivenRendererImpl now resolves a typed ServerElementRenderer<T, ServerModel<T>> and calls Render and serverLazyListItem on it. Those interface methods now take a ServerDrivenRenderer as their first parameter. So this renderer has to move to that interface, typed as ServerElementRenderer<EntityDataFragment, ServerElementEntityData>. Its overrides and the private helper have to take ServerDrivenRenderer.

I'll rename the overrides to Render and serverLazyListItem, switch the context type, and add the ServerDrivenRenderer, ServerElementRenderer and EntityDataFragment imports. I'm keeping the explicit cast before delegating to super.serverLazyListItem. That way a data value of the wrong type still fails at that call and not somewhere deeper. The existing comment about this keeps being true. Some parameter types may still not match the interface exactly, such as the EventHandler in the second slot and data still typed as EntityData. I need to check them against the interface and fix them wherever a Kotlin override would be rejected.

The imports for RenderContext and EntityRenderer are probably unused afterwards, so I should check them. A test should confirm that serverLazyListItem produces the same item as the default implementation for valid entity data. It should also confirm that non-entity data still fails at the cast.